The mesh parser currently relies on its own in-project helper types for the 3D model it returns, for byte and bit reading, and for inflating compressed payloads. ExoPlayer already provides equivalents for all of these. Because of the duplication, anything that renders spherical video through ExoPlayer cannot use the parser's output directly, and the project has to maintain two sets of types that do the same job. The parser should return ExoPlayer's spherical projection model and read through ExoPlayer's utilities. Parsing behaviour must stay the same: the same magic checks, the same decompression, and `null` for malformed input.

Today `parse` wraps the input in a `ByteReader` and walks the container. `isContainerMagic` skips four bytes and compares a tag. `findMediaBox` and `readGeometries` step through sized boxes. `readPayload` either reads raw geometry or, for the deflate tag, inflates into a second `ByteReader` through `DataUtils.inflate`. `readGeometry` decodes coordinates and then switches to a `BitReader` built over `reader.data`, positioned at the byte reader's position times 8. From there it reads delta-coded indices into `Model3D.MeshPart` objects grouped into a `Model3D.Geometry`. At the end, one or two geometries become a `Model3D`, and any other count yields `null`.

These helper types mirror ExoPlayer's `ParsableByteArray`, `ParsableBitArray`, `Util.inflate` and the `Projection`/`Projection.Mesh`/`Projection.SubMesh` model almost one for one. Keeping private copies means callers that hand the result to ExoPlayer's spherical renderer would need a translation step. It also means any fix to the reading primitives has to be made in two places. Related code in the project is moving the same way, onto the library types it duplicates (zxing readers, JUnit's formatter, androidx's view utils). That makes a direct switch the consistent choice.

I could write an adapter that converts a finished `Model3D` into a `Projection` and leave the parser alone. That keeps the duplicate classes alive and copies every vertex array a second time, for no benefit. Swapping the types inside the parser is mostly mechanical. The method bodies already call the same operations the library exposes: `readInt`, `readUnsignedByte`, `skipBytes`, `getPosition`, `readBits`, `setPosition`. The logic can stay untouched, and only the declarations, constructors and a few access points change.

The access points need care. The current code reads the backing array through a public `data` field in two places: when it builds the bit reader and in the `partCount` bound check. With `ParsableByteArray` I use `getData()` in both places. The check must keep its exact form, rejecting `partCount` below 0 or above the remaining bits divided by 48. The bit reader must still be positioned at the byte position times 8. The inflate path builds an empty `ParsableByteArray` with the no-argument constructor and passes `(reader, inflated, inflater)` to `Util.inflate`. I still need to confirm that the library's signature and return meaning match what `DataUtils.inflate` did, so the `inflatedOk` handling stays correct.

The model constructors need the same check. The code calls `Projection(Mesh, mode)`, `Projection(Mesh, Mesh, mode)` and `SubMesh(type, positions, textureCoords, extra)`, so these must exist and be reachable from this package with that argument order. A wrong order would compile where the types line up and silently mix texture and position data. The raw `ArrayList` casts to `Projection.Mesh` carry over unchanged. Callers of `ModelParser.parse` that expect `Model3D` also need updating. Once nothing else references `Model3D`, `ByteReader`, `BitReader` and `DataUtils`, they can probably be removed.

Tests should pin down that a single-mesh and a two-mesh payload produce a `Projection` whose sub-meshes carry the expected type, position and texture-coordinate arrays. The deflate-tagged payload should decode to the same meshes as its raw equivalent. Cases that must still return `null`: a wrong container magic, a mesh count other than 1 or 2, and a `partCount` that exceeds the bit budget.